The skip action in the daily savings update screen's slab content does not build. This file calls Compose and helper APIs by names the module does not resolve, such as `TextCalls`, `Composer`/`ComposerImpl`, `updateChangedFlags`, a `composed { … currentComposer … }` wrapper and an `Int.scaledDp` extension. Sibling screens refer to the same APIs by other names. The file needs to compile against the same API surface as the rest of the module. Behaviour must not change: the underlined "Skip" caption, its padding and colour, and the abandon-flow gating all stay as they are.

The invoke in `ComposeSlabContent` has three branches. Branch 0 handles a slab click. Branch 1 casts the composer, forces the changed flag to 1 and calls `fragment.RenderContent`. The default branch decides from the low two bits of the incoming int whether it may skip. If it must compose, it opens a replace group with key -1822501712 or -1853320207, depending on `isAbandonFlowEnabled()`, and closes that group with one shared end call. In the enabled branch it builds a modifier that pads the end by 24 scaled dp (mask 11) and layers the `z2(fragment, 13)` modifier on top. It then emits an underlined text for `feature_daily_investment_skip` in the caption style, coloured with `color_text_secondary`.

The logic is fine. The problem is the names it uses. `androidx.compose.material3.TextCalls`, `LayoutModifierCalls`, `TextStyleCalls`, `StringResourceCalls`, `ColorResourceCalls`, `TextDecorations.Underline`, `Composer`, `ComposerImpl` and the `shouldExecute`/`startReplaceGroup`/`endReplaceGroup`/`skipToGroupEnd` calls do not resolve against the API the module builds on. The other lambdas in the module already refer to these APIs by shorter names. The gold locker and post-setup lambdas cast the composer to `androidx.compose.runtime.o` and the impl to `t`, and emit text through `material3.se`. They copy text styles through `ui.text.b1` and read strings through `jackson.annotation.n0`. The credit score lambda calls `scaledSp` as a plain function that takes the composer and the value. I will align this file with those same names, not add adapters or aliases. That keeps one convention across the module, and the sibling files show it compiles.

Most of the work is renaming. The casts become `runtime.o` and `runtime.t`, and the forced changed flag goes through `runtime.a0.M(1)`. The group calls map to `c0(key)` and `q(false)`, and the skip path maps to `W()`. The text call becomes `se.b`, the padding call `foundation.layout.c.K` on `ui.q.b`, and the underline `text.style.k.c`. The style copy and the colour and string lookups change the same way. `24.scaledDp(composerImpl)` becomes `scaledDp(24, composerImpl)`, a plain call like the one the module already uses for `scaledSp`, though that one takes the composer first and the value second. One spot needs care. The execute check takes its arguments in the other order, so I must pass `T(changedBit, shouldCompose)`, not simply rename. Swapping them would not compile, since one is an Int and the other a Boolean.

The modifier needs more than a rename. At present it chains `.composed { … invoke(this, currentComposer, 0) }` around `z2(fragment, 13)`. That relies on `composed` and `currentComposer`, and neither belongs to the surface the module links against. I will pass the padded modifier and `z2(fragment, 13)` to `androidx.compose.ui.a.a`, which probably does the same composed-factory combination directly. After that the `currentComposer` and `composed` imports are unused and can go. `TextCalls` becomes `se`.

Every literal stays as it is: the group keys, the padding mask 11, the `100663296, 0, 65276` flags passed to the text call, and the `16777214` style-copy mask. So do the argument positions in the long text and style parameter lists, because these calls are positional and a shift would quietly move a value into the wrong slot. Keeping exactly one end call shared by both branches keeps the groups balanced whichever key was opened.

Other similar lambdas in the module probably need the same treatment, and the gold locker, post-setup and credit score files are already moving that way. A test should first check that the module compiles. It should then render the content twice. With the abandon flow enabled, the underlined secondary-coloured "Skip" caption appears with its end padding. With it disabled, nothing is emitted and composition stays balanced. A recomposition with unchanged inputs should take the skip path rather than re-emit the text.